Outgoing calls sometimes go wrong. When the session for an outgoing call comes back fast, the dial-out can run before the call is marked as initiated, added to the call list and before the system state reflects an outgoing call. A callback that looks up active calls can also crash when the active call collection is null. Dialling should be reliable, and these callbacks should not fail.

Right now, in the dial path, `createSession(thisCall, contextMessage, false)` is called right after the call ID is logged. Only after that does the code set `CallState.OUTGOING_INITIATED`, call `addToCallList(thisCall)` and switch to `SystemState.OUTGOING_CALL`. Session creation is asynchronous, and the dial-out happens once the session exists. If that completion fires early, probably on another thread, any handler that looks up the call or checks state finds it missing or in the wrong state. I want the call fully registered before anything asynchronous can refer to it. So I'll move the `createSession` request to the end, just before the exit log and the return. I won't add locking or have the session callback wait, because reordering already fixes the ordering bug and is simpler. I still need to check whether a failing `createSession` should undo the call-list entry and the system state it now sets first.

Separately, in the handler that resolves a `VoipCall` from `cxCallKey`, the code loops over `activeCalls` without a guard. If the active call list comes back null, that throws. I'll wrap the loop in a null check so the handler just skips the SIP-call-ID debug lookup. The work that follows for `thisCall` then still runs.

Tests should cover two things. First, a session completing synchronously during dial must find the call in the list, in state `OUTGOING_INITIATED`, with the system state `OUTGOING_CALL`. Second, the handler must not throw when `activeCalls` is null.